The image download task caches decoded bitmaps by URL only, but the same image can be requested in grayscale or in color. Whichever version loads first is what later requests for that URL get, so a grayscale image can appear where color is expected, or the reverse. Each mode should get and keep its own cached bitmap, and a failure before downloading should not leave a network stream open.

Right now the task calls cache.get(url, true) before downloading and cache.put(url, ...) after decoding, and the comment above the put says so plainly: keyed by the URL alone. The task also has a gray flag, and the cached bitmap is probably the already grayscaled one when that flag is set. So the cache holds one entry per URL no matter the mode, and the first request decides what every later caller sees. The smallest fix is to fold the mode into the key: use url + "#gray" when gray is set and the plain url otherwise, on both the lookup and the store. A separate cache or a wrapper that holds both versions would need changes in other places; a suffixed key keeps RCBitmapWrapper and the cache API as they are. Plain color lookups keep the same key as today. The comment needs updating to match.

While I'm in the method, I'm moving the openStream call to after File.createTempFile. At the moment, if creating the temp file throws, the stream is already open and probably never closed. A test should load one URL in gray and then in color, and check that each call gets its own mode and not the cached bitmap from the other.